The level builders that extend AltBaseLevel override method names the base class no longer declares, so with @Override they no longer compile against its current contract. Each builder needs to override the renamed base methods, with its grid size, layout and cell setup staying exactly as before.

Right now this builder overrides getWidth and getHeight, which return the static width and height fields (height is 5). It also overrides build, which lays out actors from rootX, rootY and the spacings, and configure, which casts actorList.a(0) to Selection and calls setCells. Finally it overrides getColorCount, which returns 5. Every one of these carries @Override, so once AltBaseLevel uses new names, the build breaks. I will rename the overrides to getColumns, getRows, layout, refresh and getLevelIndex and leave every body alone. I prefer that to adding old-name shims in the base class, because the shims would leave two names for the same hook.

The same rename has to reach every sibling builder, including L011, L012, L014, L015, L019, L021, L022 and L023 and others. getLevelIndex will return the same value that getColorCount returned, and its frame-pair comment will stay with it. How the base class reads that value still needs a look. A test should check that each level reports unchanged columns, rows and that returned number, and that refresh still sets the same cells.